Once the menu loads, the root screen still shows only a placeholder row of tab labels, so users cannot reach any destination. The real navigation host, with the home, list, search, library, detail and other routes and the actions that move between them, needs to be shown in its place. The navigation callbacks should then call into that real navigation code. They should also stop carrying unrelated text-input and matrix-transform behaviour, which has nothing to do with navigation and makes a callback fail at runtime if it is given the wrong kind.

Today NavCallback is a Function1 whose kind picks the call to make. Kinds 0 to 23 cast target to NavHostController and forward to NavActions, imported from navgraph. There is also a second constructor that fixes kind 24 for a LegacyPlatformTextInputNode, and an else branch. That else branch casts the argument to Matrix and the target to the text input node, then transforms the matrix to screen space when the node's coordinates are attached. So a nav-controller callback built with a kind outside 0 to 23 throws a ClassCastException. Text-input geometry also has no business inside a navigation callback.

The root currently renders a Row of shell.navTabs labels where the nav host should go. I am adding NavActions in app.screens with navigateTab, openDetail, navigate for back, and a composable navHostContent that builds the NavHost. The root will call navHostContent in its else branch, and NavCallback will import NavActions from app.screens instead of navgraph. Once that import moves, I can drop the text-input constructor, the else branch and the Matrix and LegacyPlatformTextInputServiceAdapter imports. Any kind other than 0 to 23 then does nothing. I'd rather not keep the matrix path, because whatever needs a screen transform for the text input node belongs with that node. Callers of the removed constructor still need a look, and any remaining references to navgraph.NavActions have to be found.

Tests should pin down a few things. Each kind from 0 to 23 should reach the expected NavActions call with the right argument type. Kind 2 should take a HomeRow. A kind outside the range should do nothing and not throw. On the root screen, once loading and the announcement are past, the nav host should appear starting at "home".